Saving owner details from the flats screens does not reach the backend the way the other owner-details path does. The details should be sent against the signed-in user's active flat and society, so that the server records them for the right flat and user.

OwnerDetailsTask.run currently hands name, email and mobile straight to FlatManager.instance.repository.updateOwnerDetails. That call carries no flat, society or user identity. Every other owner-details submission probably goes through the flat engine with that context, as app.background.tasks2.OwnerDetailsTask does. I plan to route this task through manager.flatEngine.postOwnerDetails as well. It will pull the flat id and society id from manager.activeFlat and the user id from manager.userProfile. All the parameters but one get populated, in the existing argument order. The slot between mobile and email is passed as null because this task has nothing to put there. I will update the class comment so it names the flat engine instead of the repository.

Edge cases: either activeFlat or userProfile can be null. In that case the matching ids go through as null rather than throwing. I still need to check how postOwnerDetails handles null ids. The task still publishes nothing to a view model. A test should pin down the argument order and the values passed. It should also cover the null-flat and null-profile paths, which must not crash.